The book list fragment and its sibling list fragments don't build against the current RecyclerView, SmartRefreshLayout and Fragment APIs or our own helpers. They override and call members under short, unclear names, such as a single-letter refresh callback, lifecycle methods named y, z and A, and a type imported as h. They also refer to a style, a layout and a dp helper under names that no longer match. I want the fragment to use the names those libraries and helpers actually expose, so it compiles and can be read. Paging, refresh, long-press removal and analytics behaviour must stay exactly as it is.

Right now BookChildFragment declares that it implements com.scwang.smartrefresh.layout.e.d. Its load-more and refresh callbacks are a(h) and a_(h), and it treats its refresh layout as type h, closing it with z() or y(). Its lifecycle hooks are A(), y() and z(), each calling the super method of the same name. On the RecyclerView it calls a(...) three times: once for the layout manager, once for the decoration and once for the adapter. The meaning of each call depends only on the argument type. None of these names say what they do, and they don't match what the refresh library, RecyclerView or Fragment actually declare, so the class can't be built against them.

The fix is to map each call to its real name by role. The listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh, and h becomes RefreshLayout. The letters overlap, so I have to be careful. On the fragment, y and z mean onResume and onPause, because those are where MobclickAgent.onPageStart and onPageEnd run. On the refresh layout, z closes the header when page is 0 and y closes the footer otherwise, so they become finishRefresh and finishLoadMore. A, which disposes the subscriptions and detaches the presenter, is onDestroy. The three RecyclerView calls become setLayoutManager, addItemDecoration and setAdapter. I could also keep the short names behind some thin wrapper, but that keeps the confusion and does nothing for the sibling fragments, which need the same renames.

The fragment also uses some names from our own code. TitleUtils.dip2px becomes dp2px; ClassifyChildFragment2 already calls dp2px, so the helper probably exists under that name. The long-press dialog style becomes R.style.AlertDialogStyle and the item layout becomes R.layout.item_book. I still need to confirm that both resources are defined and that item_book has the same bindings the adapter expects.

Ordering matters and has to stay as it is. onLoadMore increments page before it starts the request, because the presenter reads the page through getPageIndex. onRefresh resets page to 0 and binds the refresh layout to the presenter only when type is 0. finishRefreshing returns early when the presenter has no refresh layout, and it chooses header or footer based on page, so page must not change before it runs. The grid stays at three columns in both the manager and the decoration. itemWidth stays as screen width minus 20 dp, divided by 3.

Other code has to change along with this. BookPresenter's getRefreshLayout and bindRefreshLayout have to return and accept RefreshLayout. RankingListFragment, ClassifyChildFragment2 and ConsumeRecordFragment need the same listener and RecyclerView renames. Their disposable lists change from io.reactivex.a.b_2 to Disposable, and ClassifyChildFragment2's o_() becomes getParentFragment(). I still need to check that BaseFragment doesn't declare its own A, y or z methods, because then these overrides would stop compiling.

A test should check four things. A pull-down sets page to 0 and closes the header, not the footer. A load-more raises page by one before the presenter reads it, and then closes the footer. onResume and onPause report page start and end for "BookChildFragment". onDestroy disposes everything in disposables and detaches the presenter. It's also worth asserting that the RecyclerView ends up with a three-column GridLayoutManager and the adapter attached.